The accessor names for the 3x3, 4x4 and 5x5 cube counts in TreasureManger contain a Cyrillic letter in place of the Latin 'x'. Callers and tests that type an ordinary 'x' get a confusing "method not found" error, and the names look identical to the correct spelling. The public names should use the Latin 'x'. The JSON keys and serialized field names that existing saved data depends on must keep reading correctly.

Today the getters getCube3х3CollectingNumber, getCube4х4CollectingNumber and getCube5х5CollectingNumber, and the constants CUBE_3_Х_3_COLLECTING_NUMBER and the others, use Cyrillic letters that render exactly like 'x'/'X'. Only getCube2x2CollectingNumber is plain Latin. The JSON key strings themselves spell the Cyrillic letter out as the \u0445 escape, because loadFromJson has to match keys already stored in existing data. The class is Serializable, so the private field names also appear in saved files. For that reason I rename only the Java identifiers that code refers to: the public getters and the constant names. I leave the key string values alone and keep the three private fields with their current names. I add a comment on those fields explaining why they keep the odd letter, so nobody "fixes" them later and breaks loading of old data.

Every caller of the getters has to switch to the Latin names. That includes TreasureAchievementsFragment, CloudSyncTest and TreasureRulesTest, and probably other callers that still need a check. While in the fragment, I'll also rename updateTextField's parameter to a neutral value, since it writes prices as well as points. The existing assertions in TreasureRulesTest on merge and updateCubesInfo results already cover the getters. The mergeWithCloudTM path round-trips through loadFromJson, so it also checks that the unchanged key strings still load.